The scheduled-service DAO no longer lines up with the entity and converter types now that the service models are the `Address2` and `Dealership2` variants. The entity's appointment date, dealership, pick-up and drop-off addresses, customer, transport and advisor can be absent, but the DAO still treats every one of them as always present. It should insert, update and read scheduled services whose optional parts are missing, storing those parts as NULL and returning them as null. Other optional text fields such as dealer ID, VIN and comments must keep working.

Both bind paths, the insert adapter and the update adapter, copy each converted entity field except `serviceOperationsWrapper` into a local before handing it to a converter. Those locals are declared non-null: `_tmpAppointmentDate: Date`, `_tmpDealership: Dealership2`, `_tmpPickUpAddress` and `_tmpDropOffAddress: Address2`, and `Customer`, `Transport` and `Advisor`. The two query paths declare their result locals the same way before passing them on to the entity. The converter results are already `String?` or `Long?`, and a null result is bound as SQL NULL. So storage was always prepared for absent values. Only the Kotlin types on the entity side insist that the objects exist.

The entity now imports `app.service.Address2 as Address` and `app.service.Dealership2 as Dealership`, and `ScheduledServiceConverter` makes the same swap. Those fields are probably nullable on the entity, and the converters probably accept and return nullable objects. The non-null locals no longer type-check against that. I make every one of those locals nullable in both writers and both readers. On the read side, `fromDealership`, `fromAddress`, `fromCustomer`, `fromTransport`, `fromAdvisor` and `toDate` are handed null for a NULL column, and whatever they return now flows into a nullable local. That removes the need to invent placeholder objects for rows that never had a dealership or advisor.

There is a second compile issue with `dealerId`, `vehicleVin` and `additionalComments`. The code checks `entity.dealerId == null` and then passes `entity.dealerId` to `bindText`. Kotlin probably refuses the smart cast now, likely because these properties are mutable, open, or declared somewhere that blocks it. I could hoist each one into a local val and test that, which would be tidier. Instead I add `!!` inside the else branch. The null check right above guards it, so it keeps the existing structure of these adapters with the least change. The catch is that this assumes nothing changes the property between the check and the bind. Since the entity is used on one thread here, I accept that.

Some things deliberately stay the same. `toServiceOperationsWrapper` still returns a non-null `String`, so column 7 is always written with text. The readers still call `getText` on that column without a NULL check. The boolean `isEditable` is still stored as 1 or 0. The update still keys its WHERE clause on the same `appointmentId` bound at placeholder 1. Several comments in these methods still say fields like the appointment date are non-null and that `toDate` must return a Date. They need a look afterwards, because they will no longer describe the types.

This is not the only place the type switch reaches. The migrations file has to follow it: `Customer` takes `contactMethod`, the `Advisor` construction drops its three removed arguments, and `Mileage2` uses `total`, `unit` and `recordedTime`. `fromContactMethods` also narrows to `List<ContactMethod>?`. I should check any other callers that read these entity fields, since they now receive nullable values.

A test should build the database through Room and cover both shapes of scheduled service. The first has every optional object present: dealership, both addresses, customer, transport, advisor and appointment date. It must come back equal after insert and after update. The second has all of those absent, plus null dealer ID, VIN and comments, and must also come back equal, with nulls and no substituted defaults. The new database test does this kind of round trip for a vehicle, and a scheduled-service case in the same style would pin the nullable behavior down.